The load-more callback for the LouShiTalk dynamic list handles loading state inconsistently with the activity's other callbacks. After a page loads or fails, the "loading more" state should be cleared so another page can be requested. The list should stay visible, with a failure reported only by a toast.

Today the load-more callback calls three separate helpers on the activity: hideProgressBar, then hideLoadingFooter on success, and showLoadError on failure. Each callback drives its own view state this way. The refresh callback is moving to a static reset helper on LouShiTalkActivity, and the live-news callbacks to a single showContent call that restores the view. I'll follow the same pattern here with resetLoadingMore, kept separate from the refresh path's resetRefreshing. It probably clears the flag that blocks a second scroll-triggered request.

On failure I'll show the content again rather than an error view. The already loaded items in dynamicList stay usable, because addAll only runs on success. The toast still carries the error text, and isLastPage is left untouched, so the user can scroll again to retry. On success, the page still appends, and the short-page check still sets isLastPage.

A test should check three things. After either callback, the loading-more flag is clear and the content is visible. A failure keeps the existing list. A short page stops further loads.